The MP3 file helper is hard to read. It opens files with a bare numeric mode, and it uses single-letter variable names for the ID3 tag size and for the retry counter when skipping bytes. A maintainer has to reverse-engineer what these mean. The wanted outcome is code that states its intent plainly, so reading metadata and skipping tags can be reviewed and maintained safely, with no change in behaviour.

Today the size lookup opens the file with `Connector.open(filePath, 1)`. The literal 1 is probably the read-only access mode, and `Connector.READ` says that directly, so I will use the named constant. In the ID3 skipping code, `i` holds the tag length. It is computed from four bytes with the top bit of each masked off, which is the synchsafe size field. I will rename it `tagSize`. In `skipBytes`, `k` counts the remaining skip attempts, starting at 10. Afterwards the `k < 0` check detects that all attempts ran out, and in that case an IOException is thrown. I will rename it `tries`.

All of this is renaming and constants, so the behaviour must stay identical. Before relying on the swap, I still need to confirm that `Connector.READ` really equals 1 on the target platform. The post-decrement loop semantics and the exhaustion check remain untouched. I will also drop a redundant `(String)` cast on null in the file browser's refresh.

A regression test should pin down a few things: the reported file size, the tag-skip offset for a file with an ID3v2 header, and the exception when skipping keeps falling short.